The executor for the external users query misbehaves in two ways. When it is run a second time, the statement appears to be prepared with the previous call's method name and arguments instead of the new ones. A user language value that contains a single quote also produces broken SQL text. Each execution should use its own arguments, and any language value should yield a valid query.

In the execute path, I close the old statements and call `prepare(nResultType)` before assigning `strMethodName` and `vArguments`. `prepare` probably reads those fields, for example to bind the element id for the `start with id_secuencial_elementos = ?` parameter. If so, it sees whatever the last call left behind, or nothing on the first call. The fix is simply ordering: assign both fields first, then prepare, then `executeQuerys()`. I'd rather not pass the values into `prepare` as parameters, because that would change its signature for something a reorder already solves.

Inside `prepare`, `replaceLanguage` writes `strLanguageUser` into the SQL text, between the quotes of the `'LAN_i18N'` literal in the `CENBDT_TRASLATE_VIEWID` call. It is not bound as a parameter. A quote in the language value therefore closes the literal early. Binding it would change the placeholder count and the binding code in `prepare`, so I'll keep it as text and double each single quote first. `replaceLanguage` is already a plain substring replacer, so I can call it on the language value itself. I still need to check how it handles a null language.

Tests should cover two cases. First, two consecutive executions with different arguments, where the second must use its own arguments. Second, a language value containing an apostrophe, which must prepare and run without a syntax error.